In CompareProcess, the first parameter of doCompare is called "date", yet it is passed to DateRecordIns.l().getOldJson as the key for finding the previously stored JSON, which is probably a user identifier. The name misleads callers and readers about what to pass. It should say what the value really is.

doCompare takes a String named date and hands it straight to DateRecordIns.l().getOldJson(conext, date) to fetch the old JSON. That old JSON then seeds the handler chain, starting with NoChangeHandler. Judging by how it is used, the value is a per-user key, so the name "date" is wrong. Someone reading the method could pass an actual date string. Nothing fails to compile, but the comparison would then run against the wrong stored snapshot, or against none.

The fix is a rename to userid, used both in the signature and in the getOldJson call. Java call sites are positional, so callers keep working unchanged. Still, I should check that they really pass a user id, and whether getOldJson's own parameter name should be changed to match. The behaviour stays the same, so no new test is strictly needed. An existing test of doCompare should keep passing with the same arguments.